In the learning module, a level's study images never show up on the images tab of the levels screen. Videos already list correctly on their tab after the topics are refreshed from settings, but an image attached to a level does not appear, even though the topic data does carry it. Learners therefore cannot see or open image material assigned to them. The images tab should list every image a level has, by its label, just as the videos tab does. A test should cover this so the tab does not silently break again.

The quiz jobs test already covers the video case. It adds a video entry to the first quiz topic on the fake server and refreshes the structure through the settings screen's `structure_refresh` menu item. It then waits until `getAssignedQuizTopic("qt1").videos` is non-empty, opens "Purifier basics" from the learning shortcut, and selects tab 1 on `LevelsActivity`'s bottom navigation to find "Purifier video". The image tab, tab 2, has no such coverage, and that is where the problem is.

The images tab probably reuses `GalleryFragment`. That fragment declares `rootPath` and `basePath` as nullable strings that start as null, and they are only filled in when a folder load sets them. A level's images under learning_quiz carry their own urls, so no folder load happens, and the paths stay null. Any code that joins them with a file key then probably breaks or produces an unusable path, and the list never renders. My fix is to start both fields as empty strings, with a comment saying that they stay empty until a folder load and that learning_quiz images bring their own urls. The other approach the code suggests is null checks at every use site. That spreads the special case across the fragment, while an empty default keeps the existing concatenations valid. I still need to check whether anything tests these fields for null to detect "no folder loaded yet", because that check would change meaning now.

I'm adding a test that mirrors the video one. It adds an image entry with level_id "lv1" and label "Purifier image" to the topic's `images` array and refreshes from settings. It waits for `getAssignedQuizTopic("qt1").images` to be non-empty, opens the topic, selects tab 2 and expects "Purifier image" to be shown. This pins both halves: the refresh stores the images, and the tab lists them by label.

While I'm here, the video test opens `SettingsActivity` directly with an Intent. I'm switching it and the new test to `PeopleSteps.shortcut("settings")`, which reaches settings the way a user does, and the `SettingsActivity` import is no longer needed. Other files may need small adjustments for the images path. They are worth a look but are not central here.